The Robolectric UI tests keep re-implementing the same small helpers. Tapping by text lives in a separate Taps class. Checking which activity was started next is copied into several test classes with slightly different bodies, and ProjectDetailActivityTest borrows PositionDetailActivityTest's copy, so one test class depends on another's internals. Tests also reach straight into ShadowToast, the clipboard and popup shadows. I want one shared test-helper surface that every UI test uses for tapping, answering dialogs and asserting the next started activity with its extras. The tests should then read the same way everywhere and stop depending on each other.

Today ProjectDetailActivityTest finds rows and taps them through Taps.find, Taps.click and Taps.answer. It verifies navigation with PositionDetailActivityTest.assertStarted(type, extra, value), a package-private static that pulls AppRun.nextIntent() and compares the component class name and one long extra. When no extra matters, callers have to pass null and 0, which is noise. OtherDataActivityTest has its own assertStarted that returns the Intent and reads the extra as a Number. ProjectFragmentTest writes the check inline. Because these three variants differ slightly, they are probably worth unifying.

I'm folding all of this into AppRun, since every test already imports it for start, login and texts. That gives AppRun.find, tap, answer and tab. It also gives started, which has a one-argument form and a type/extra/value form and returns the Intent so callers like ProjectFragmentTest can inspect other extras. I could keep Taps as a wrapper, but that would leave two ways to do the same thing, so it's better that Taps goes away once no test imports it; that still needs a check across the remaining tests. For the extra comparison I'd use the Number-based reading from OtherDataActivityTest rather than getLongExtra. That way extras stored as int still compare correctly, and a missing extra fails loudly instead of silently becoming 0.

In this file the change is mechanical. The apply helper walks up from the found view until it reaches a parent that holds R.id.registTv, so AppRun.find must return the same matching view that Taps.find did. The tests themselves should pin down the same things as before: tapping "Tiler" starts PositionDetailActivity with POSITION_ID 2, and the apply flow moves in order through LoginActivity, ResumeEditActivity and CertificationActivity as the profile is filled in. I also need to delete the now-unused assertStarted copies and Taps imports in the sibling tests.